The repository that manages the CreditGrade model still imports its helper classes (CharCodec, ApiClient, ErrorLogger, CreditGradeCallback, SeedProviderKq and others) from the old `ke` package. Those shared helpers now live in `app.ui`. The file should point there so it compiles with the rest of the codebase.

Right now the credit-grade repository imports thirteen helpers from `ke`. These include CharCodec, CodePointIterator, ApiClient, ErrorLogger, CreditGradeCallback, SeedProviderQB, CouponLoader, IntMath, IntMath2, ApiEndpoint, SecretKeys, SeedProviderKq and StringDecoder2. Other repositories are switching the same kinds of imports from `ke`, `core` and `support` to a single `app.ui` package. Once the old packages stop holding these classes, this file will fail to resolve them. The fix is to repoint each import to `app.ui` with the same class name. I keep the set and order unchanged, leave the CreditGrade model import alone, and do not touch the class body.

I am not switching to a wildcard import. Keeping explicit imports keeps the file consistent with its neighbours and makes any missing class fail loudly. What still needs checking is that every one of these thirteen names really exists in `app.ui`, with the same signatures, especially CreditGradeCallback and the seed providers. I should also search for any fully qualified `ke.` references left in the file. The main test is simply that the module compiles and that the credit-grade request still reaches its callback as before.